Cart calculation and calculator loading in CartManager lean on generic helpers whose names say nothing about their job. One is a catch-all callable whose result has to be cast to Cart. Another is a callback adapter from the list package. The third is a numbered error handler that hides what happens when loading the calculator fails. I want this code to read plainly, return a typed Cart without casts, and log a clear message when the calculator request fails, so that failures can be diagnosed and the flow can be followed.

Today asyncCalculate wraps TaskCallable(this, 0, params).call() in a lambda and casts the result to Cart. publishCartState does the same cast on the synchronous path. subscribeCalculator builds a CartCallbackAdapter from app.cart.list to route the ResponseBody into handleCalculatorResponse. Errors go to ResultHandler(6), whose meaning is unclear from the call site. Because TaskCallable is untyped, every caller has to cast, and the numbered error handler hides what is logged.

I'll use a dedicated Callable<Cart> in app.cart, CartCalculationCallable. It calls owner.calculate(params), builds gift CartItems from the menu store and skips gifts whose menu item is missing, then returns Cart(owner.items, result, gifts). Since it is typed, Single.fromCallable can take it directly and the cast goes away. The calculator reply moves to a CartManagerCallback in app.cart that switches on caseIndex 4 for the calculator response. I keep the same name and signature strings so the reference still describes handleCalculatorResponse. For errors I'd rather call LogUtils.logErrorWithMessage inline with "Error loading calculator" than keep a numbered handler. That lets me drop the imports of order.ResultHandler and app.cart.list.CartCallbackAdapter.

Other code uses the old names too. PromoCodePresenter imports CartCallable and a CartCallbackAdapter from the list package. It needs to alias CartCalculationCallable and PromoCodeCheckCallback instead, and use the plain Single.fromCallable and observeOn/subscribe calls. The callback reads cartManager.moshi, calculator, unauthorizedCalculator and subscribeLayers, and the callable reads menuRepository. These probably have to be reachable from outside the class, so I should check their visibility. Tests should pin down that asyncCalculate emits the same Cart as a synchronous call. They should also check that gifts missing from the menu are dropped while the rest keep gift.price, and that a failing getCalculator is logged and does not crash.